The feed presenters and fragments log through an unclear call, `v.a.a.c(TAG, ...)`, with `v.a.a.a(...)` used in a few places. Nobody reading the code can tell which logger or level that is. The logging should go through Timber directly, at the levels the existing calls already use, so it is readable and behaves the same way everywhere in the app.

In NewsFeedPresenter, `deleteFeed`, `toggleLike` and `shareFeed` each log one line through `v.a.a.c(TAG, ...)` before doing their work. The same call shape appears across the feed, comments, likes and new-post code, and `MyFeedPresenterImpl` uses `v.a.a.a(message, new Object[0])`. The names say nothing about what they are. Since `c` is consistently paired with messages like "requestFeedDelete" and `a` with the user-feed requests, I read `c` as info and `a` as debug. I'll map them to `Timber.i` and `Timber.d` and import `timber.log.Timber`.

I'm doing a one-to-one substitution and keeping the arguments exactly as they are, TAG first and then the message. Reshaping each message or adding a tag helper would make this more than a logging swap, and it would touch many files. The other presenters and fragments have to change the same way so no call to the old logger is left. I should also search the remaining files for any `v.a.a` reference. Nothing else in these methods changes: callbacks, error handlers and the share call stay as they are. A test can plant a Timber tree, call `deleteFeed`, `toggleLike` and `shareFeed`, and check that exactly one info-level entry is logged per call.